The design settings screen has a Motion title, but nothing sits under it. There is no way to ask for reduced motion from the app, even though the settings can hold a reduce-motion choice and the theme can serve a reduced motion scheme. Users who are sensitive to animation need a "Reduce motion" switch there. Turning it on should store the choice, and the theme should then give the reduced motion scheme.

Today the design screen builds its sections in the Transform class hl. The accent colour section goes to SettingsUpdater 2 and 3, and the glass section goes through MultiCaseLambda 4. The class comment says the settings hold nothing for the motion title, so no section is built for it, and the motion title renders with nothing under it. The settings already have a reduceMotion flag, so the fix is to add a "motion" item under motionTitle. That item is a SettingsSwitchRow labelled with R.string.design_reduce_motion, shows settings.reduceMotion, and dispatches a StateMapper of kind 7 carrying the flag. I use the existing switch row rather than building a custom glass-style lambda, because a single boolean needs nothing more. I also update the class comment. I still need to confirm that StateMapper kind 7 really writes reduceMotion, and that the theme reads that flag into ThemeLocals.MOTION.

The test opens the design screen and reads ThemeLocals.MOTION from the locals of the "Reduce motion" node. It first expects MotionScheme.STANDARD, so it relies on the default being off. It then clicks the switch and expects REDUCED. The update goes through the view model and a recomposition, so it may take more than one frame. The test therefore calls settle up to 20 times before the final assertion, rather than asserting right after the click.